The base fragment is harder to read than it should be. It compares SDK levels against the bare number 23 instead of a named version code. Its hideLoading method also copies the loading dialog into a pointless local variable. This is a cleanup with no change in behaviour, and it should match the same tidy-up being made across the other base and settings classes.

In BaseFragment, hideLoading copies loadingDialog into a local DialogFragment variable, checks it for null, then calls dismissAllowingStateLoss on it. That local variable is the only reason the DialogFragment import is here, so I can test and dismiss the field directly and drop the import. The fragment also uses the literal 23 twice. One is the @TargetApi annotation on onAttach(Context). The other is the SDK_INT check in onAttach(Activity), which makes sure attachContext runs only on older platforms, since onAttach(Context) already handles 23 and above.

I am replacing both uses of 23 with Build.VERSION_CODES.M, which has the same value, so the strict less-than check still sends exactly the same API levels down each path. BaseDialogFragment gets the same check replaced, and SettingPreference's isOpenLogging does too, which keeps the codebase consistent. I am not adding tests, because nothing observable changes. If I checked anything, it would be that attachContext still runs exactly once on both sides of the M boundary.